The settings screen for changing the current game no longer fits the rest of the app. It still uses the old game model and game manager types from the tools package, and its page tracking calls the analytics agent through two methods with unclear one-letter names. The app's game handling and analytics usage have moved on, and other screens are being brought in line. This screen needs to do the same so it builds and keeps working. It should list every game, dim the ones that are not current, and save a newly picked game. It should also report page start and page end to analytics in a readable way.

Right now the activity loops over `GameManager.getInstance(...).getGames()` and builds one `RelativeLayout` row per `GameInfo`. Each row gets a text label. If a row's game name is not equal to `getGameType()`, it also gets a shield view over it. On click, when the picked game differs from the current one, the handler calls `setGame(info)`, sets `NavigationBarActivity.isNeedRefreshFragment = true`, and then finishes the activity. `onResume` and `onPause` call `MobclickAgent.a(...)` and `MobclickAgent.b(...)` with the simple class name. Those method names are unclear, and they don't match the calls the rest of the app is moving to.

The game types are moving to `GameBean` and `GameUtil`, and `LoginRegisterSelectGameFragment` already loops over `GameUtil.getInstance(...).getGames()`. So I change the imports, the loop variable type, and every `getInstance` call site in this activity. For saving the selection, I follow the new fragment click listener, which calls `setGameType(game.getGameName())`, and I don't look for an object-taking setter. That fits this screen well, because "current" is already decided by comparing `getGameType()` with `getGameName()`. Storing the name keeps the saved value and the compared value the same. For analytics, `onPageStart` and `onPageEnd` are the clear names for what the `a`/`b` pair does on resume and pause. `SplashActivityOld` and `SplashBannerActivity` switch to these same two calls, so the screens stay consistent.

The behaviour has to stay the same. Tapping the game that is already current should only finish the activity: no save and no refresh flag. Tapping a different game should save it, raise the flag, and finish. The comparison still calls `equals` on the value returned by `getGameType()`. I should check how `GameUtil` stores that value and whether it can be empty before any game is chosen. The layout code for rows, text colour, and shield is unchanged, so nothing there needs care.

Any other screen that still imports `GameInfo`, `GameManager`, or the short analytics names needs the same treatment. I'll search for them. A test should check three things. First, the number of rows matches the size of `getGames()`. Second, picking a non-current game makes `getGameType()` return that game's name and sets `isNeedRefreshFragment`. Third, picking the current game leaves both untouched. A lighter check can confirm that resume and pause report the activity's simple class name to `onPageStart` and `onPageEnd`.